The stock position adapter reads fields and wires up its button actions through calls with opaque one- or two-letter names on the JSON records, the reactive chains and their emitters. These calls say nothing about what they do. Anyone maintaining the list has to guess which scheduler a chain runs on or whether an emitter is finishing or sending a value. The same style appears in the option filter screen and the stock entrust adapter. I want these calls spelled out with the libraries' readable method names. Rows, button handling and threading should behave exactly as they do now.

The position adapter builds each cell from a JSON record. It reads the code (63), the trade market (54), the quantity (135), the cost price (139), field 136, the second name line (142) and the raw name (64), all through a method called k. The listener's detail-page and trade-button flows use Observable.a1, then I3 with AndroidSchedulers.b(), false and 100, then o5 with Schedulers.f(), then j5. Inside, the emitters call h and b. None of these names tell a reader what happens. The net.minidev JSONObject and RxJava have readable names for each of them, and the rest of the code base already uses some of those names.

I read k as getAsString, a1 as create, I3 as observeOn, o5 as subscribeOn and j5 as subscribe. I read AndroidSchedulers.b() as mainThread() and Schedulers.f() as single(). On the emitter, h is onNext and b is onComplete. The StockEntrustAdapter chain already mixes observeOn(AndroidSchedulers.mainThread(), false, 100) with the short o5 and j5. That mix supports the mapping, and it shows the rename has to reach those call sites too. I keep the extra observeOn arguments (false, 100) and the order of the chain calls exactly as they are, so the threading stays the same.

I do not want to add a wrapper or a helper around the JSON reads. Each field read stays a direct getAsString with the same key, so the fallbacks keep working as before. The 64 column still takes the name-table ContractName and falls back to field 64 when it is empty. A missing 142 still shows "--", and an empty 139 still returns the placeholder text. The 139 branch and the branch above it still format through formatWithDigits with the market precision, and both still read field 136, as the comments say. The BigDecimal built from 135 still throws on a non-numeric value, as it does today. Handling that is a separate concern and not part of a rename.

One detail needs care. The trade-button chain passes tradeActivity::setOrderPageChecked to subscribe. With create, the element type may not infer from a method reference alone, so I will probably need to write Observable.<Integer>create to pin the type. That also states in the code that handleTradeButton emits an Integer. The detail-page chain emits a PbUICommand into a lambda and should compile without that hint. The filter fragment already writes Observable.<List>, and I keep that.

The same renames apply to PbShaixuanFragment, which uses k("2") for the failure message and has its own a1/o5/I3 chain. They also apply to StockEntrustAdapter, where field reads and a subscribeOn(Schedulers.computation()) replace the remaining short names. Other files probably use the same calls, and I need to search the project for leftover k(, a1(, j5( and similar calls so the build does not break on a mixed API.

A test should check that each row renders the same text before and after. It should cover the name fallback to field 64, the "--" when 142 is missing, and the dashed placeholders when 139 is empty or no name-table item exists. For the buttons, the buy tag should deliver 0 and the sell tag 1 to setOrderPageChecked on the main thread. The market button should deliver a single command to execUICommand, and it should only complete, without a command, when registration is required or no name table exists for the market.